The explosive flying mob does not work against the entity API the rest of the project now uses. Its fields, movement control, save methods, registration call and positional and motion accessors all use names that don't exist on the current base classes, so the class cannot be built. One behaviour is also wrong: a fireball that a player knocks back into the mob should kill it, but the check has attacker and projectile reversed, so it never fires. The mob should compile, fly, aim, shoot, save and load correctly, and die when hit by a deflected fireball.

Right now this mob reaches for members that the current entity classes don't provide. It writes coordinates through `x`, `y` and `z` and velocity through `xd`, `yd` and `zd`. It reads yaw through `yRot` and `yHeadRot` and height through `bbHeight`. Its save hooks take a `Bundle`, and registration goes through `Registry`. Its charging controller is a `Goal` that checks `Goal.Flag.MOVE_TO`, and the wander logic asks `getNavigation()` for `isAlive()` and `moveTo`. Other classes in the same effort are moving to `posX`/`posY`/`posZ`, `motionX`/`motionY`/`motionZ`, `rotationYaw`, `height`, `getMoveHelper().setMoveTo(...)` and `Vec3`. This class has to follow that vocabulary or it won't compile against them.

The most important piece is the movement controller. The random-fly logic in `canStart` asks the entity for its move helper, checks `isUpdating()`, reads the target with `getX/getY/getZ`, and later calls `setMoveTo`. For that to reach the charging code, `ChargeGoal` has to be the entity's own move helper, not a separate goal kept in a private `chargeGoal` field. So I'll make it extend `EntityMoveHelper`, assign it to `moveHelper` in the constructor, and switch its state checks to `action` with `EntityMoveHelper.Action.MOVE_TO` and `WAIT`. Keeping a separate field would compile, but the wander target would never reach the code that applies velocity. The mob would then hover in place.

The constructor's `fuseTicks = 5` is unclear. Nothing in this class reads a fuse count, and the fireball strength comes from `getExplosionPower()`. The value probably belongs to `experienceValue`, the reward dropped on death, so I'll set that. `getTarget()` returns a living entity, and the usual target is a player, which is not a `Mob`. So both the look controller and the shooting attack should type it as `LivingEntity`.

The real logic bug is in `hurt`. When a player swats a fireball back, the direct entity is the fireball and the responsible entity is the player. The current test asks for the opposite and so never matches. Swapping it to `getEntity() instanceof Player && getDirectEntity() instanceof Fireball` restores the intended one-hit kill. Passing 1000 damage far exceeds the 10 max health, and the branch returns true whatever `super.hurt` reports. A fireball shot by another mob, or a player's direct melee hit, still falls through to the normal damage path.

Everything else has to keep its meaning through the renames. Each charge step still adds 0.1 along the unit vector to the target, and a blocked path still sets the state to wait. The re-target window stays within 1 block or beyond 60. The 16-block wander cube, the 64-block (4096 squared) facing and firing range, and the -40 cooldown reset all stay. The fireball still spawns 4 blocks along the view vector and 0.5 above the mob's vertical centre. `ExplosionPower` is still written as an int and left at the default of 1 when absent. The same mechanical renames probably need a look in the rest of the file and in whatever calls `registerType`.

A test should confirm that a fireball whose attacker is a player kills the mob in one hit, and that a fireball from a non-player source does not take that branch. It should check that `ExplosionPower` survives a save and load, and that a missing key leaves it at 1. It should also check that `getMoveHelper()` returns the charging controller, so that after `setMoveTo` to a clear point the mob's motion grows toward it, and that a blocked path puts the helper into `WAIT`.